The IHS store test set-up reaches the storefront by opening whatever screen LoginTemporalActivity starts next. That is only the configured home, not how the storefront is really opened. Tests should sign the associate in and then open the storefront the way the driver app opens it, so they exercise the real entry path.

Today `IhsStore.signIn` launches the login screen and signs in. It stores the IHS programs through `StartApp.withPrograms`, then opens the returned LoginTemporalActivity intent and hands back that temporal screen. `home` then opens whatever that screen starts next, i.e. the configured home (CHOOSE_LOGIN_NEXT). So every storefront test enters through the login-chooser path instead of the driver app's launch. I'll make `signIn` stop after storing the programs and return the login screen, which has started LoginTemporalActivity; the Intent import goes away. `home` will sign in and open `StartApp.fromDriverApp("StoreFront")`. That helper needs to exist in StartApp or to be checked there.

Callers that used the returned temporal activity must change. StoreFrontFailureTest now opens the storefront from the driver-app intent itself. Its failure probably has to be a null package list (HTTP 500) rather than cleared associates, since that path may not check associates; this still needs a look. CustomerPickupV1Test builds its HomeActivity intent from the application context. StoreFrontTest's expected drawer items grow, and it clicks Language instead. Tests should pin the drawer contents and the failure toast-and-close.